The public entry points in EgameSns, and the RankActivity and MoreGameActivity screens, post messages to the shared handler using bare integers such as 0, 1, 2, 4, 6 and 15. Which action each number triggers is decided only by the handler's switch. Comments like "2 is SUBMIT_ACHIEVEMENT" exist only to keep the literals matched to it. If a code changes or a caller picks the wrong number, the wrong action runs and nothing flags it. Every sender should refer to the handler's message codes by name, and the runtime behaviour should stay exactly as it is now.

Right now every static entry point in EgameSns builds its message with a literal "what" value. submitDynamic uses 0, the score submission uses 1 and the achievement submission uses 2. enterSns sends 3, enterRank sends 4 and the model-based rank entry sends 5. enterMoreGame sends 6. The three view-taking methods send 10, 11 and 12, and the TimerTask in dissmissPopwindow sends 15 after its 5000 ms delay. Outside this class, RankActivity's "more" footer sends 4, and MoreGameActivity's footer sends 8 or 6 depending on DEVELOPER_RECOMMEND. The meaning of each number lives in the handler's switch, which already has names for them. The existing comments show this: DISSMISS_POPWINDOW is 15, SUBMIT_DYNAMIC is 0, SUBMIT_SCORE is 1 and SUBMIT_ACHIEVEMENT is 2.

The problem is that sender and receiver are tied together only by convention. The comment on submitDynamic says it plainly: the literal "must stay in step with that constant". Nothing enforces that. Renumbering a case in the switch would silently send traffic to the wrong branch, and a wrong literal in a new caller would do the same. Writing the constant name at each call site lets the compiler hold both sides to one definition.

I am keeping this a pure rename. I could wrap each action in a typed helper or an enum, but the handler switches on ints and the activities already post straight to EgameSns.handler. Swapping literals for the existing named constants removes the coupling without changing the message flow. The mapping I am applying is: 0 SUBMIT_DYNAMIC, 1 SUBMIT_SCORE, 2 SUBMIT_ACHIEVEMENT, 3 ENTER_SNS, 4 ENTER_RANK, 5 ENTER_RANK_BY_MODEL, 6 ENTER_MORE_GAME, 8 ENTER_DEVELOP_GAME, 10 SHOW_THEY_ALSO_PLAY, 11 SHOW_RANK, 12 SHOW_MORE_GAME and 15 DISSMISS_POPWINDOW. Before each substitution I need to confirm against the switch that the constant's value really equals the literal it replaces. A mismatch would be a behaviour change hidden inside a cleanup.

Several comments now only restate the name, such as "2 is SUBMIT_ACHIEVEMENT" and "1 is SUBMIT_SCORE", so I will drop those parts. I will keep the notes that still add information: rank is not range-checked, the duplicate-app check and cache merge happen in the handler, and the SHOW_THEY_ALSO_PLAY and SHOW_RANK branches ignore the attached view. The payloads stay exactly as they are: GameDynamic, GameAchievement, GameScore, the rankModel string and the view objects. Guard conditions such as check(...), TextUtils.isEmpty and the null checks are not touched.

Other files have to follow. RankActivity and MoreGameActivity reference the codes as EgameSns.ENTER_RANK, EgameSns.ENTER_DEVELOP_GAME and EgameSns.ENTER_MORE_GAME, so those constants must be visible outside EgameSns. I need to check their current modifiers and widen them if they are private. I also want to search the project for any other sendEmptyMessage or obtainMessage call on EgameSns.handler that still uses a raw number, so this cleanup does not stop halfway.

A test should pin down that each public entry point still emits the same "what" value and the same obj as before. Examples are enterRank producing ENTER_RANK, submitDynamic producing SUBMIT_DYNAMIC with a GameDynamic carrying the given model and dynamic, and the dismissal timer eventually posting DISSMISS_POPWINDOW. For the activities, a test should check that the RankActivity footer posts ENTER_RANK and that the MoreGameActivity footer posts ENTER_DEVELOP_GAME when DEVELOPER_RECOMMEND is 0 and ENTER_MORE_GAME when it is 1. A check that the constants hold the numbers the handler switch expects would catch any accidental renumbering later.